When redeeming a discount, the waiting dialog stays on screen forever if the request fails or the server returns an unsuccessful response. The user is stuck behind a spinner. The dialog should close whenever the call finishes, whatever the outcome. The confirmation should still appear only on success.

Right now, in `RedeemDialogCallback`, `onFailure` does nothing at all. In `onResponse`, the method returns early when `response.isSuccessful()` is false, before it ever reaches `this.dialog.cancel()`. So the waiting dialog is dismissed only on the success path. Any network error or non-2xx response leaves it open indefinitely. The comment says this is deliberate, but in practice it traps the user.

My fix is to call `dialog.cancel()` in `onFailure`. In `onResponse`, I'll cancel first and then check success. After that check, the confirmation-building code stays as it is. I'm not adding error messaging here, because that is a separate concern.

A test should check three things. First, the dialog is cancelled on failure. Second, it is cancelled on an unsuccessful response, and no confirmation is built. Third, the success path still cancels the dialog and builds the confirmation.